The edit-start-task screen still uses leftover local names that say nothing about what they hold. The parking-location adapter is called adapterII, the watermark text on captured photos is lat_lng even though it often holds no coordinates, the stamped bitmap is bmp2, and every network check names its NetworkInfo cellInfo although it may be any connection. This makes the photo-stamping and connectivity paths harder to read and review. The names should say what each value is, and nothing the screen does should change: the same stamps, adapters, toasts and fetches.

This is a naming cleanup inside one activity, and it is the same kind of cleanup going on in the time-picker listener and the non-edit start-task form. Nothing about behaviour is meant to move. So the main discipline is to touch only local identifiers whose scope I can see end to end, and to leave every string literal, call and condition exactly as it is.

In the photo post-execute step, the stamp text is built in one of three ways. With an empty latitudeText it holds only the date line. With a latitude but an empty currentAddress it holds coordinates and date. Otherwise, in both the try and the catch, it holds coordinates, address and date. The comment above already explains this. The local is called lat_lng, which misleads in the first case where there are no coordinates at all. stampText describes what it really is, the text passed to AppUtils.addTextWatermark. The bitmap that call returns, bmp2, becomes stampedBitmap, and it is what goes to AppUtils.saveImageToGallery. Both variables are local to onPostExecute, so renaming every use inside that method is complete. I have to be sure I catch all four assignments to the string, including the one in the catch block, or it won't compile. I leave the odd leftover ByteArrayOutputStream compress and toByteArray calls alone. Removing them would be a separate change, and this one should stay a pure rename.

The parking-location spinner is filled in two places: the offline path that reads localParkingLocations and the online response handler. Each one builds an ArrayAdapter named adapterII over parkingLocationNames. Plain adapter is enough. I considered pulling these into one helper, since the two blocks are near duplicates. But they iterate different source types, maps in one and model objects in the other, and merging them is beyond a rename. The raw ArrayAdapter type stays as it is.

The five checkNetworkAnd… methods each fetch getActiveNetworkInfo into cellInfo. The active network may be Wi-Fi, so netInfo is the accurate name. The null, isAvailable and isConnected checks and the "Network unavailable.Please try again later." toast keep their exact text. I leave the unused isConnected parameter untouched, because callers pass it and changing the signature would spread into other code.

Edge cases are really about shadowing. I need to check that no field or outer variable is already called adapter, stampText, stampedBitmap or netInfo in these scopes. In the anonymous callback for the online parking fetch, a local adapter would shadow any field named adapter, and that could quietly change which object later code refers to. I should check the class fields before settling on that name. In onPostExecute, path is the parameter, and none of the new names collide with it.

There is nothing else to change outside this file for these names, since all are locals. As for testing, there is no logic to pin down. A build that compiles, plus a quick manual pass, is the check. Capturing a photo with and without location should give the same one-, two- or three-line stamp as before. The parking dropdown should fill both online and offline. With the network off, each fetch path should still show the same toast.